The jigsaw image-picker adapter in ShareCreateJigsawView talks to its view holder through single-letter calls like e() and f(), whose meaning is unclear. The same holder API is used by other list adapters in the app. The code should use the holder's readable, documented method names so the binding logic is easy to follow and stays consistent across adapters. Behaviour must not change.

In convert(), the adapter looks up the image and check-box views with helper.e(id). The preview click handler reads the row position from helper.f() and adds 1 before calling openPreview. These names say nothing. Other adapters already move to getView, setText, setChecked and getAdapterPosition, and they use the same single-letter style of old calls. In DetailBalanceChooseAdapter, for example, the position call was j() and the view lookup was o(). So I map e to getView and f to getAdapterPosition. The context makes this mapping clear: the results are cast to views, and the "+ 1" on f() only makes sense for a position. The mapping should still be checked against the BaseViewHolder in use.

I only rename calls and do not restructure anything. The square sizing at 136 of a 750-wide design stays as it is. So does the order of resetting the check box from the bean before setting the listener, and the same goes for the +1 offset passed to openPreview. getAdapterPosition can return NO_POSITION while the row is being removed, so a click at that moment could pass 0. Behaviour matches the old call, so I leave it alone. A quick check should confirm that tapping the first image still opens preview index 1 and that checked states survive scrolling.